The tests for the main menu's limited-time-mode slot only check that Versus Club, Pack Battles and Weekly Bingo open their screens in their weeks. Nothing checks that Weekly Bingo actually plays: the first pack dealing a card, completing it paying points, coins and XP, and the week's points moving the shown rank. The PacyBird mini-game week has no coverage at all, so a broken run, a wrong payout or trophy, or a pause that doesn't freeze the game would go unnoticed. I want tests that play both modes end to end through the real screens.

The test class opens the LTM slot in a chosen week through openLtmInWeek and then taps through screens with the App helpers. The existing bingo test stops at navigation: it taps the leaderboard button, sees BingoLeaderboardFragment and returns to the menu. The class comment names only three modes, though the rotation also has the PacyBird mini-game. I will widen that comment to five weeks and four modes, and add two tests that play the modes instead of only opening them.

For bingo, in week 3 I close the tutorial, tap playBingoButton, land on PackOpenerFragment and open a pack. That pack deals the card, and the card's seed should equal the sum of its five conditions' counts, with no points yet. Waiting for random packs to finish a card would make the test flaky, so I set every condition's found to its count and replace the fifth with a rating condition of "1", asking for one card, which any pack meets. The next opening then completes the card. The rewards dialog should show "⁺" plus the seed in pointsForCompletion. Coins should rise by 90 per point, plus 500 times each new level if the card's XP levels the player up, so I add those level coins by looping from the old level to the new one. pointsThisWeek should show the seed with commas. With no leaderboard loaded, the shown rank should be the first entry in getRanks whose tier the seed has reached. That assumes the ranks are ordered best first, which I still need to confirm.

For PacyBird, week 4 should show PacybirdFragment with a PacyBird card. The scene moves inside onDraw, so I play it frame by frame by calling draw on a bare Canvas, and flap by dispatching an ACTION_DOWN MotionEvent. The first flap starts the run. A small autopilot finds the nearest pillar whose right edge is still ahead of the bird. It flaps when the bird's middle drops more than a fifth of the gap below the gap's middle. Once the run has any coins it stops steering, so the bird falls and the run ends. A 20000-frame cap keeps a broken game from hanging the suite, and the test asserts the bird died. This needs getters on the scene and fragment: pillar positions, gap, bird position and sprite, died, coins, score, and the pause button. I still need to check that they exist and are reachable from the test.

After the fall, the coins must already be paid. The amount should be positive and a multiple of 500. The score should be between 1 and 29, and the stored bronze trophy count should be 1. After idling, gameOver should be visible.

The second half covers the controls. Back must do nothing here, so PacybirdFragment stays shown. playAgainButton resets the coins to 0. After one flap I tap the pause button, record birdY, draw a frame and expect birdY unchanged. EXIT should lead to MainMenuFragment and leave the coin total at the first run's payout, so an abandoned run pays nothing.

One edge I accept is the search for the next pillar returning -1 if no pillar is ahead. I expect pillars always to be ahead of the bird, and an index error would show the problem quickly. The new imports cover Canvas, MotionEvent, the bingo classes, the fragments, IntUtilsKt, PrefKey and PrefsStore.